In picking, if I scan a serial-controlled item and then pick a plain, non-serial item, the screen keeps the serial field's value and its mandatory state from the earlier item. The plain item then gets saved with the old serial. Each item should carry only its own serial requirement, and a plain item should be saved with no serial.

When item details load, the code checks whether the item is serial-controlled. If it is, it enables etSerialNumber, marks it mandatory with Utils.makeMandatoryNew and stores taiItemSerialControlFlag. There is no branch for the other case. So after a serial item, the field keeps its text, its enabled state and its mandatory marker, and taiItemSerialControlFlag keeps the old value. The next non-serial item inherits all of it, and the save probably sends the stale serial.

I will add an else branch that disables the field, clears its text, removes the mandatory marker with Utils.removeMandatory and sets taiItemSerialControlFlag to null. This resets exactly what the serial branch sets.

A test should save a serial item into one box and then a barcode-scanned plain item into another. It should check that the first row keeps MS-0001 and the second row's serial is null. I still need to check that the save path treats a null flag as "no serial".